The fail-screen binding class, along with the other fragment bindings, reads a mapper into an unused local in each static inflate and bind overload. That local pulls in references to androidx.databinding classes, including an oddly named g_2, that these helpers do not need. The bindings should be cleaned up so each static factory only delegates. Behaviour must stay the same.

Today the two inflate overloads and bind in ObremexSdkFragmentFailBinding each assign g_2.a to a DataBinderMapperImpl local that is never read. Each then delegates to the overload with a null binding component. The only effect the read could have is forcing the holder class to initialize, which is what a comment in a sibling binding claims. The actual mapper lookup probably happens inside those delegated overloads, most likely through DataBindingUtil, so the early read adds nothing I can see. That still needs a look before I rely on it. The name g_2 is unclear, and keeping imports of it and of DataBinderMapperImpl couples these classes to internals for no benefit. DataBinderMapperImpl itself now exists as a plain MergedDataBinderMapper subclass in androidx.databinding.

I drop the dead locals and both imports rather than renaming the field they point at. The same cleanup goes into the Forsa, Forsa OTP, EasyPaisa, EasyPaisa inquiry, Success and Sympl bindings, some of which read DataBindingUtil.a or DataBindingUtil.sMapper instead. Each overload must keep returning exactly what its delegate returns. A test should inflate and bind each of these layouts on a cold start and check that a non-null binding comes back, so that any initialization the mapper read was quietly providing is caught if it turns out to matter.